The row measure-policy helper in `layout.RowPolicies` is being retired in favour of the shared builder in the `app.ui3` layout package. ProductDetailSectionItem still builds its row measure policy through the old helper. It should use the shared helper so that every screen lays out rows the same way and the old helper can go.

Right now ProductDetailSectionItem imports `layout.RowPolicies` and calls `RowPolicies.rowMeasurePolicy` with `Arrangements.Start`, the vertical alignment `centerv`, the composer and a flags value. Other screens are moving their row policies to `BoxLayoutBuilder.rowMeasurePolicy`, among them DetailFooterContent, CheckoutContentLambda and FastCheckoutContentLambda. Some of them are also moving their column policies to `BoxLayout.columnMeasurePolicy`. This file needs the same switch. The fix is to swap the import and the qualifier and pass the same arguments. I'm keeping the work to that and not refactoring the surrounding composable code, because the calls elsewhere keep the same argument order.

I still need to check that `BoxLayoutBuilder.rowMeasurePolicy` takes the same parameters in the same order. It should also return a policy that behaves the same, including how it caches or remembers the policy for the default Start and CenterVertically arguments. Nothing else in this file refers to `RowPolicies`, so the import can go. A layout or screenshot test of the product detail row should show no change in child positions or spacing.